The service ticket filter binding refers to its view ids through R$id, which probably does not resolve in Java source, so the serviceticket module does not build. Several other modules (usercenter, orderpayment, shop, store, offering detail) have the same problem in their binding classes. The ids should resolve normally so these modules compile, while each view keeps its current slot in the bindings array.

TicketFilterBindingImpl fills sViewsWithIds in a static block. It maps eight view ids to slots 1 through 8: dialog_shadow, dialog_scroll, dialog_content, ticket_time_view, ticket_status_view, dialog_button_layout, dialog_reset and dialog_confirm. Slot 0 belongs to the root. Every id is referenced as R$id.something, imported from com.huawei.marketplace.serviceticket.R$id. In source code the nested id class is normally reached as R.id, and the dollar form is the binary name. So the import probably fails, and with it every put call. The simplest fix is to import the package's R class and write R.id.name. A static import of R.id would also work, but the plain R import matches how most Android code reads, so I am using that.

Only the way the ids are referenced changes. The id names and slot numbers stay exactly the same, because the constructor and mapBindings depend on that ordering. The same rewrite is needed in the other binding impls that use R$id: ViewAgreementFilterBindingImpl, OrderFilterBindingImpl, FragmentShopBindingImpl, ViewHdStorePageEndBindingImpl, DialogOrderProtocolBindingImpl, FragmentOrderListBindingImpl, ItemHdOfferingDetailVideoBindingImpl, ViewHdOfferingQAndADetailsBindingImpl, FragmentSuperviseListBindingImpl, and any others still using R$id. For each module I still need to check that every referenced id actually exists in that module's layout resources. The main test is that each affected module compiles. Beyond that, inflating the filter dialog should bind each view to the field it had before.